The card-picker helpers have drifted into several near-duplicate, inconsistently named builders, such as toCardData and getCardVcMap, which different screens call for the same read-only card preview. Every screen that renders the card picker should use one consistently named card-details builder so the card preview renders the same everywhere.

In DomesticAdditionalCards, when a selectedCard comes back from the shared data under "CardDao", the read-only card picker is inflated through CardVCUtil.inflateCardView with the map from Methods.toCardData. Other screens build the same picker view, vc_widget_card_picker, through Methods.getCardVcMap. These are two names for what is probably the same job, a map of card fields for the card view. That is how the naming drifted. The project-wide rename consolidates these into Methods.getCardDetailsMap. Here that means switching this call. The inflateCardView call itself and the "CardPickerReadOnlyView" tag stay unchanged.

The other callers move in the same sweep. These include DomesticRestrictions, SetNewPin, OrderSuppCardAddInfo, RewardsCatalog, ManageCardRestrictions, MovoCoinMain, ManageAlerts and MerchantRestrictions, plus others I still need to grep for. Any leftover reference to the old names would break the build. I should check that getCardDetailsMap fills the same keys that toCardData did, so this read-only view does not lose any fields. The null check on selectedCard stays, so a missing card still skips rendering. A test should render this fragment with a shared card and confirm the picker shows the expected card details.